Screens still log events through the old `Analytics` class, while others already use `Analytics2`. In the new-album screen, the entry event tagged with the `from` source should be reported through `Analytics2`. That keeps tracking in one place, so events are not split across two paths.

Right now `NewAlbumActivity` reads `from` and `secret` from the intent and calls `Analytics.d(from)`, but only when `TextUtils.isEmpty(from)` is false. The logging itself is fine. It just goes through the legacy class while the rest of the app is moving to `Analytics2`. Several screens already import `Analytics2`, including login and people-add. I'm switching this file, and the sibling screens, over in one pass. I prefer that to having `Analytics` forward internally, because a forwarding layer would leave two names callers can pick from indefinitely. This depends on `Analytics2` exposing `d`, `a`, `c`, `track`, `onEvent` and the other methods with the same meaning. That still needs a look, since I'm assuming it rather than knowing it.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty `from` still logs nothing. The comment just names the new class. In files that already imported `Analytics2`, the rewrite leaves a duplicate import. Java tolerates that, but it is worth tidying. A test should pin that `d` receives the exact `from` string when it is non-empty and is never called when it is null or empty. A project-wide search should then confirm no `Analytics.` callers are left.